The single-creator briefs data provider no longer builds against the current playback state and briefs API. The playback state keeps its brief collection private, and the followed-briefs fetch now identifies the creator through a channel-id parameter. The provider should go back to compiling and keep behaving as before: same briefs, same first-creator lookup, same paging and events.

Right now the provider reads `playbackState?.briefs` in `getCreatorAtIndex` and `getBriefsForCreator`. It also passes a bare `briefs` into `Event.BriefsAddedForCreator` after a page is added, probably from inside a scope on the playback state. `CreatorBriefsPlaybackState` declares `briefs` as a private `LinkedHashMap`, so none of these reads compile. The creator-theatre provider already goes through accessor methods such as `getFirstBrief()`, so I'll use the list accessor `getBriefs()` in all three places. I'm not exposing the map, because the state wants to own how briefs are stored and how duplicates are rejected in `addBrief`. The event should still carry the full current list even when `newBriefs` is empty, and that stays true.

The fetch call passes `creatorId = playbackState.creatorId`, but `fetchFollowedCreatorBriefs` now names that argument `channelId`. I'll pass the same value under the new name and leave `cursor` alone. Nothing else in the paging logic changes. The viewer-theatre and static providers need the same accessor and parameter updates, which are happening alongside. A test should check that `getBriefsForCreator` returns briefs in insertion order and that the event after a fetched page contains the whole accumulated list.